The consult tests are drifting from what they should check. They hard-code the invited doctors as 陈静 and 刘强, but the test data is moving to 周海燕 and 吴国强, so every doctor-selection, invitation-detail and summary check has to follow. The reply-thread test also only asserts that the reply list is on screen, which passes even if the new reply row never renders its text. The tests should name the current doctors, prove that the posted reply's content is actually visible in its row, and carry no unused imports.

Several consult tests spell out the two invitable doctors by name. The doctor-selection flow checks that the picker lists 陈静 and 刘强 with fees of 200元 and 300元, taps both, and confirms they come back into the invitation screen. The record-detail test expects "陈静医生" and "刘强医生" next to their statuses. The invite-exclusion test checks that 刘强 is missing from the picker for HZ26001. The summary test looks for "刘强            已同意" in tv_info. All of these depend on the names in the server-side test data.

That data is moving to 周海燕 and 吴国强, probably in the store seeding outside this file, so each of these strings has to change. I will change only the names. Fees, statuses, "王明医生", the padding inside the tv_info line, and the structure of each assertion stay as they are. The name has to change in the sees checks and in the tap targets alike. Otherwise the test would show the new name and then try to tap the old one, and fail in a confusing place. The order is also fixed: 周海燕 takes 陈静's place and 吴国强 takes 刘强's. This keeps the 200元/300元 pairing and the "未确认"/"已同意" statuses with the right doctor.

The second problem is the reply test near the end of the file. After it sends "血压尚可，按时服药，下周复查。" and sees the success toast, it asserts thread.findViewById(R.id.lv_list).isShown(). That only proves the list container is visible. It would still pass if the reply row were inflated with its content view hidden, which is exactly the bug a reply screen tends to have. The sees call before it helps, but it doesn't prove which view is showing the text or that the view is VISIBLE. I will take the list as an AbsListView, ask its adapter for the row at position 2 with getView(2, null, list), and assert that R.id.r_tv_reply_content in that row is View.VISIBLE. Index 2 probably points at the newly posted reply after the earlier entries in card 8002's thread. I need to confirm that against the seeded thread, because a wrong index would test the wrong row or go out of range.

Asking the adapter directly avoids depending on whether Robolectric has laid out enough children for the row to exist as a child of the list. That would be flaky. It also checks the binding logic that decides visibility, which is the real question. The catch is that a fresh getView sees the adapter's current data, so the assertion only means something after the reply has been added. The toast and the sees check already wait for that.

While I'm here, the android.content.Intent import is unused. The result intent comes from shadowOf(select).getResultIntent() and is never named as a type, so the import can go. The same kind of cleanup fits next to this. KnowledgeTest can drop its Fragment and Callable imports by inlining the locals that use them, along with its unused assertNotNull. DrugTest can compare the whole drugs array as JSON, which also pins drugs_code, instead of concatenating three fields.

In the end the tests should pin down three things. The picker and invitation screens show the current doctor names with their fees and statuses. A doctor who has already been invited stays out of the picker. A posted reply's content view is visible in its row, not just somewhere inside a visible list.